AppDatabase has piled up several names for the same operations. getDatabase() and database() just return getInstance(). hasViewed, isUnlocked and hasKey all check whether a record exists, and markViewed and saveUnlocked both store one. Callers and tests pick among them almost at random, which makes the unlock and viewed logic harder to follow and search. The wanted outcome is one accessor and one check/save pair used everywhere, with behaviour unchanged. The same applies to similar duplicate helpers elsewhere.

Every alias in AppDatabase only delegates. getDatabase and database call getInstance. markViewed and saveUnlocked call saveRecord. hasViewed, isUnlocked and hasKey call hasRecord, which checks dynamicDao.findById(key) != null. Dropping the aliases therefore changes no behaviour, as long as every caller moves to getInstance, saveRecord and hasRecord. The callers I know of are DynamicFeedAdapter's paid-mask checks (hasKey), PersonActivity.showDynamic (markViewed) and SightMessageProvider (hasViewed). In this test class, the unlock assertions for "Dynamic9002" and "Dynamic9004" switch to hasRecord. I could keep the aliases as deprecated forwards, but that leaves the ambiguity in place. Removing them lets the compiler find every remaining caller.

The same cleanup hits the other duplicate helpers. CacheManager reads go through get, not getString or getAsString. ToastUtils uses show, and ImageUtils uses dp2px. So sendGift's wait for the gift catalogue here, and the matching waits in the wallet and account tests, switch to CacheManager.get("cache_gift"). This assumes get returns null when nothing is cached, like the old getters did. That needs a check, or the waits could pass too early or never pass. The tests don't need new assertions. They should still prove that unlocking writes the record and that a refused unlock writes none, now through the single hasRecord path.